When Android recreates some screens after a configuration change or a process kill, they break. A web page that had opened an event, a "not enough coins" question or a video page is the clearest case, and the login, settings, popup, news and centre screens are affected too. The restored dialog or page has lost the callbacks and data its opener gave it. It may crash on recreation because it has no default constructor, or it may be left showing with nothing behind it. After a system recreation, each screen should come back usable, without stale dialogs left open.

AlertDialogFragment now takes nameClass as a required constructor argument. That means the fragment manager cannot re-instantiate it on recreation: the system needs a no-argument constructor. Even if it could, the copy would have lost mClickListener and whatever the web page passed in when it opened the question. The web page also shows event pages and a WebDialogFragment video page, and these probably have the same problem of depending on state from their opener. The fix I want is simple. Give nameClass a default of "" so the fragment can be rebuilt. Then in onCreate, call dismiss() whenever savedInstanceState is not null, so a restored copy closes straight away. I prefer that over saving the listener and arguments to a Bundle, because the listener is a lambda from the activity and cannot be saved. Rewiring it from the activity would mean touching every caller.

In this test class I want recreation checked in three places. After the event row sends the user to login, the page is recreated and idled for a while, which must not crash. In the coin test I build a second SvWebViewActivity from the same intent before the first page navigates away. I use alert with "LG?id=7" to show the question on that copy, wait for the AlertDialogFragment, recreate it, idle for 200 ms, and assert that no AlertDialogFragment is left. The video test recreates the page while the WebDialogFragment is showing, and again nothing should crash. I need an ActivityController import for the second activity.

The other screens need the same check. Login with its register page and policy open should come back empty. The settings question, the popup banner and the news widget need it too, and so does the centre page, which must refill itself. Those tests live in their own classes. The dialog code each of them relies on probably needs the same close-on-restore treatment, which I still need to check.